When the app runs on a JVM host, such as the Robolectric test suite, responses from the Retrofit API client are probably delivered on a background network thread. On a device they arrive on the main thread. Screens and saves that react to those responses therefore behave differently under test. Callbacks should arrive on the main thread everywhere, so that tests exercise the same threading the app really has.

ApiRequest builds its Retrofit instance with a base URL, a Gson converter and our OkHttp client, but leaves the callback executor at Retrofit's default. On a device, Retrofit probably recognises Android and posts enqueue() callbacks to the main looper. On a plain JVM host it likely does not, so callbacks run on an OkHttp dispatcher thread. Code that updates views or the database from those callbacks then runs off the main thread and races the test. I could wrap each callback in a main-thread post, but that would be scattered across many call sites and easy to miss. Instead I am setting the executor in the one builder that owns the client: a Handler on Looper.getMainLooper() with its post method. On a device this should match the default, so production behaviour should not change.

The executor only affects asynchronous callbacks. Synchronous execute() calls, for example from background work, stay on the calling thread. Under Robolectric, posted callbacks run only when the main looper idles, so tests have to idle or poll until the result appears. Alongside this, the attachment upload test should run onHandleWork on a separate worker thread, as JobIntentService does, rather than on the test thread. Tests should pin down that the UI and stored data reflect a server response after the main looper idles.